The more-icon handler in the simulated room still refers to the activity's old menu popup and guide-tip fields, which the activity no longer has under those names. It should keep working as before: open the menu and, during the new-user guide, close the menu and its tip so the guide continues.

Right now `access$4900` checks `activity.popup` and `isFinishing()`. If the popup exists and the activity is not finishing, it dismisses the popup. Then, only inside that branch, it hides `tipsHelper` when that helper exists and is showing. The activity now holds the menu as `menuPopup` and the guide tip as `guideOverlay7`, so this listener has to point at those fields. The overlay's methods are `c()` and `b()`. Those names are unclear, but they probably mean "is showing" and "hide", and I'll confirm that against the overlay class. I keep the control flow exactly as it is: the same null and finishing guard, and the tip is hidden only after the menu is dismissed.

I'm also adding a class comment. It says the icon opens the menu, and that during the guide the listener closes both the menu and the tip over the icon about a second later. That way the next reader understands why a delayed dismissal exists.

A test should check three cases. When the activity is finishing, or the popup is null, nothing is touched. When the overlay exists but `c()` returns false, `b()` is not called. When both are present and the overlay is showing, the menu is dismissed and `b()` is called.